When two album image screens are open at once, they interfere with each other. If the earlier screen is destroyed after the later one has loaded its picture, the later screen's bitmap is recycled. Also, an image whose cache entry has been reaped shows the previously loaded picture instead of the failure view. Each image screen should show and release only its own image.

In ImageLoadResultHandler the drawable field is static, so every handler shares one "last loaded" drawable. recycleBitmap is a static method that recycles whatever that field holds. When the first image screen is torn down late, it therefore recycles the second screen's bitmap. When the image cache has no reference for a url, the handler falls back to that shared drawable. A reaped entry then shows another screen's picture and not the failure child. I plan to make the field an instance field and recycleBitmap an instance method. Each handler then owns exactly what it loaded. Callers that use the static form, probably in the image activity's teardown, need to call it on their own handler, and I still have to check them. I will keep the existing behaviour of not clearing the field after recycling, so a later call sees isRecycled() and shows the failure child.

In AlbumTest I want a test that builds the first AlbumImageActivity through an ActivityController and then opens a second image by tapping the grid. It should destroy the first screen and assert that the second screen's bitmap is not recycled. It should then clear the image cache and check that a third image shows the failure child, index 2.